Home-page requests in CompManager2 (ad click reporting, banner actions, the home component list, the to-do summary, and the pop-up lookup) send the channel as the "ticket" parameter instead of the signed-in user's login ticket. The server expects the ticket to identify the user's session, so these calls cannot be tied to the logged-in user and may return wrong or empty data or be rejected. Every request in this class that sends a "ticket" should carry the current login ticket. Other screens that build the same kind of request need the same fix.

Every request builder in CompManager2 fills the "ticket" entry of its params map from BUApplication.getPreference().getChannel(). That covers the ad click report to /bmapi/ad/click, the banner action call that sends bannerId and actType, the /bmapi/biz/homeComp load, the /homepage/todo/getInfo call with isDetail set to 0, and the /bmapi/banner/findPopUp popup lookup. The channel is probably a distribution or build identifier, not a session credential. So these endpoints receive a value in the "ticket" slot that says nothing about who is signed in. The preference object already exposes getLoginTicket(), so the fix is to read the ticket from there.

I could add a shared helper that builds the common params map. But each builder here creates its own HashMap inline, and the same pattern appears in CardManager, RedDotManager, the finance page loaders, the message data sources and others. For those, the smallest consistent fix is to swap the getter at each call site. Nothing else in these maps changes. The adId, bannerId, actType and isDetail values stay exactly as they are. Some of the other places also send a "userId" from getUserId(), and those move to getLoginUserId() for the same reason. RelatedBizPresenter read the channel from getInstance() rather than getPreference(), so I will point it at the preference as well.

One edge case is a user who is not logged in. getLoginTicket() may then return null or an empty string, and whether these home requests should even fire in that state still needs a look. A test should confirm that each CompManager2 request's params map holds the value from getLoginTicket() under "ticket" and no longer holds the channel. It should also confirm that the other keys are unchanged.